The voice-note proximity manager starts listening to the proximity sensor as soon as it is created and never stops. The sensor should only be watched, and near/far changes only reported, while the manager is acquired for voice-note playback. This avoids needless battery drain and stray callbacks when idle.

Right now the constructor calls registerListener on mSensorManager for mProximity right after looking up the sensor. Nothing ever unregisters it. So every instance keeps receiving proximity events for its whole lifetime, even when no voice note is playing. Meanwhile acquire() and release() only toggle the ProximityLock. The fix is to tie registration to the same lifecycle as the lock: register in acquire() and unregister in release(). I'll keep both calls null-safe through mSensorManager?. I'll also update the class comment so it says reporting only happens while the manager is acquired.

Edge cases: calling acquire() twice would register again. Registering the same listener for the same sensor should be harmless, but that still needs a check. unregisterListener(this) removes all of this listener's registrations, so a single release() fully stops delivery. Callers that relied on events before acquire() will now get none, so call sites probably need a look. A test should check that no sensor callbacks arrive before acquire() or after release(), and that they do arrive in between.